The small helper classes that hold a MediaControlsView, such as SubtitleChoiceListener, have parameters with unclear names like "index" and "paramString". They should be renamed so each one says what it holds. The code reads more easily and reviewers can follow the subtitle flow without guessing.

SubtitleChoiceListener keeps a MediaControlsView in its host field. Its constructor takes that view under the name "index", which wrongly suggests a number. onCheckChanged takes the chosen subtitle as "paramString" and passes it to DebugLog.logWithPrefix and then to the player's setSubtitle, before it dismisses the subtitle popup. I am renaming the constructor parameter to host and assigning it with this.host, which is the usual Java style when a parameter matches its field. The callback parameter becomes subtitle. The logic, the log prefix and the order of calls stay exactly the same.

I am applying the same renaming to the sibling listeners and runnables that follow this pattern, so they all read alike. Examples are SubtitleLogListener, the dismiss runnables, the seek listeners, and PaOverlayRunnable and SeekProgressRunnable with their state and progress parameters. Behaviour is unchanged, so a test only has to confirm that everything still compiles. An existing test of a subtitle choice should still set the subtitle and dismiss the popup.